Monthly schedules that recur on a late date, such as the 31st, drift into the following month. A 31st falling in a 30-day month lands on the 1st of the next month, so runs end up on the wrong day and month. Schedules should instead run on the last day of any month that is too short, then return to the requested date in longer months. Parsing is also loose. Truncated schedule strings, including an empty one, are accepted with a period and date of 0. Localized "on" and "the" words are rejected. The error for a bad "the" looks up a misspelled resource key.

Today the next-occurrence calculation starts from the last run plus a minute. It sets the calendar date to mDateOfRecurrance and then adds mPeriod months. The calendar is lenient, so setting 31 in a 30-day month rolls into the next month before the months are added. For example, with a last run in April the result is June 1 rather than May 31. In February a date of 31 overshoots even further.

The calculation has to move the months first and apply the date second. I set the date to 1, which is valid in every month, and add the months. Then I set the date to the smaller of mDateOfRecurrance and getActualMaximum(Calendar.DATE) for the resulting month. I could make the calendar non-lenient, but that throws instead of clamping. Clamping against the current month before adding would also be wrong, because the target month has a different length. The order matters in one more case: after a clamped run on February 28, the next computation starts from a date of 1 again, so March goes back to the 31st instead of staying at 28.

On parsing, a string with fewer than seven tokens silently leaves its missing fields at 0. I reject it up front through genParseMessage, reporting the actual token count. Tokens beyond the seventh are still ignored. At positions 4 and 5 I accept the literal English word and also the bundle word for pLocale. The misspelled key periodicMonthSchduleThe becomes periodicMonthScheduleThe. I still need to check that the bundles define periodicMonthScheduleOn and periodicMonthScheduleThe, and what getResourceString returns when a key is missing. The date token's own validation also needs a look, because a date of 0 reaching the clamp would lenient-roll back into the previous month.

Tests should cover several things. A Jan 31 run with period 1 should give Feb 28, or Feb 29 in a leap year, and the next run should give Mar 31. A date of 30 should hold correctly across February. Strings with zero to six tokens should throw IllegalArgumentException. English "on" and "the" should still parse, the localized forms should now parse, and a wrong fifth token should produce a message that uses the corrected key.